In the layout cleanup animation listener, the local that holds `activity.currentSearch` is named `callback`, and comments in this and related classes speak of "a callback". That misdescribes it: the value is the current search being shown. The naming and comments should say so, and behaviour should stay the same.

After the animation ends, `LayoutCleanupListener` removes views. It then reads `activity.currentSearch` into a local named `callback`. When that is non-null and `activity.items` is not empty, it checks every `ScoredVein` against the search's world key through `PremiumManager.worldContainsId`, and returns early on the first mismatch. The name `callback` and the "no callback" comment suggest a listener, but the value is the shown search. I am renaming the local to `shownSearch` and the `worldId` local to `world`, and rewording the comment. Since `shownSearch.key` is apparently already a `SearchKey`, I am also dropping the redundant `(SearchKey)` cast, assuming the field's declared type allows it. I still need to confirm that type before relying on it.

The same "callback" wording appears in comments in `MainActivityAction2` and `ActionTask`, so I am updating those to say "current search" as well. Logic is unchanged: the null check, the empty-list rendering path, and the early return all stay the same. It should be enough that existing tests keep passing. Where a test exists, it should pin that a mismatched item still skips rendering and that an empty list still renders.